Two problems in the shared network helper. First, every API call logs full request and response bodies through the HTTP logging interceptor, including in release builds. That leaks payloads and auth data into device logs and costs performance in production. Bodies should be logged only in debuggable builds. Second, the connectivity check crashes with a NullPointerException on devices that have no mobile radio, or where the system returns no info for a network type. For example, a Wi-Fi-only tablet reaches for the mobile state and falls over. The check should answer correctly on such devices instead of crashing.

Right now `getRetrofitInstance` always sets the `HttpLoggingInterceptor` level to BODY, whatever the build. The method already receives a `Context`, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I'd rather do that than reach for a generated BuildConfig flag. It reflects how the running app was actually built, and it needs nothing from the build setup. Debuggable builds keep BODY and everything else gets NONE. Callers might pass a null context, so I'll treat null as not debuggable rather than dereference it. That means logging is off in that case. I'm keeping the interceptor in the chain at NONE instead of skipping `addInterceptor`. That leaves the builder setup, timeouts included, structurally unchanged.

The connectivity method calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` repeatedly and chains `.getState()` onto each result. `getNetworkInfo` can return null for a network type the device doesn't support, so this throws on hardware without one of those radios. I'll fetch each `NetworkInfo` once into `mobile` and `wifi` and guard every state comparison with a null check. A missing network then simply counts as not connected and not disconnected. The existing meaning stays the same: CONNECTED or CONNECTING on either one returns true, and otherwise DISCONNECTED on either one returns false. Whatever the method does after that branch is unchanged. I'm not moving to `getActiveNetworkInfo` or `NetworkCapabilities` here. That would be a larger behavioural change than the crash warrants.

Tests should cover a Wi-Fi-only device where index 0 returns null and Wi-Fi is connected, which should return true without throwing. They should also cover both entries null, and the mobile-only case. For logging, a debuggable context should give BODY, while a non-debuggable or null context should give NONE.